Checking out a piece of equipment never records when the check-out happened. The update only rewrites the check-in date, so the stored log loses the check-out time. Check-out should save the check-out date whenever one is set on the entry, so equipment history stays accurate.

Right now setCheckOutEquipmentLog builds its ContentValues from the sync flag, KEY_EQUIPMENT_LOG_CHECK_IN_DATE, the code and, when positive, the log id. It never touches the check-out column. Whatever check-out date the EquipmentList carries is dropped, and the check-in date just gets overwritten with itself. The fix is to write KEY_EQUIPMENT_LOG_CHECK_OUT_DATE from getCheckOutDate() when that value is non-null. I keep the check-in write as the fallback when it is null, so callers that reach this method without a check-out date still behave as before.

I could write both dates every time, but a null check-out would then put null into the column and possibly clear an existing value. Choosing one keeps the update narrow. The method still never inserts and still returns dBId, so I only update its doc comment. A test should confirm two things. With a check-out date set, the check-out column is updated and the check-in column is left alone. With a null check-out date, the check-in date is written from getCheckInDate().